Incoming push messages and the notification centre should share one repository over the notification database. Today the messaging service path builds a separate count-only repository from the DAO, so saving a received push and reading notifications go through different objects. Push handling should use the centre's repository so saved pushes and the centre screen agree.

In DispatchingProvider's branch 3, I take the application context from TordalorFirebaseMessagingService, get the notification DAO from NotificationDatabase, and wrap it in NotificationCountRepository. That object ends up as the service's helper. PushTokenSyncer then casts it, and FcmMessageSaver saves incoming messages through it. The centre side, with ConsentRequestHandler, already injects NotificationsCenterViaDbRepository. So two classes wrap the same DAO, and the push path is tied to the older one.

The fix in this file is small. I import NotificationsCenterViaDbRepository and build it from the same DAO. Its primary constructor takes the DAO directly, so I don't need the Context constructor here. Other files need matching changes. FcmMessageSaver should take the new repository and a RemoteMessage. PushTokenSyncer should cast the service helper to the new type and call saveFcmMessage. AppBindings should drop the old import.

I still need to check every remaining reference to NotificationCountRepository, since any cast left pointing at the old type would fail at runtime. A test should confirm that a received push is written to the database and then shows up in the centre's flows.